In the other-gua dialog the upper-trigram spinner (SpnShang) is bound to the lower list (AsXia), and the lower spinner (SpnXia) to the upper list (AsShang). The adapter names (adpZg, adpBg) don't say which spinner they feed, so the mix-up is hard to spot. Each spinner should show its own list, with names that make the pairing plain, so future edits to either list land where expected.

Right now onCreate builds adpZg from AsXia and attaches it to SpnShang, then builds adpBg from AsShang and attaches it to SpnXia. AsShang is copied from AsAdapter just above. I'd need to check how AsXia is filled. If the two arrays hold the same entries, nothing visibly breaks today. But if they differ, the upper spinner offers the lower list. Either way, the wiring is crossed, and the names Zg and Bg hide that. Their meaning is unclear.

Swapping only the arrays would fix the binding but keep the opaque names. So I'll rename the adapters adpShang and adpXia and pair each with its matching array and spinner. The dropdown resource, the m_iTextSize assignment and the setSelection(0) calls stay the same. I'm doing the same kind of naming cleanup elsewhere (adapte9, temps, bb, iSel2, sNum1/sNum2, ii, m_adapter), and those renames don't change behaviour. Whatever reads the selected positions from SpnShang and SpnXia later in this dialog still needs a look, to confirm it maps each position against the right array. A test should check that SpnShang's adapter returns AsShang's entries and SpnXia's returns AsXia's, and that both start at position 0.